When loading the next page of annotations fails, the list currently wipes out the rows already shown and clears the total. It also advances the page offset as if the page had loaded, so the failed page is skipped on the next attempt. Non-network failures leave the empty view without any explanation. A failed load-more should keep the visible rows, and the same page should be requested again. Other failures should show what the service answered.

In the post-execute handling of AnnotationListLoadTask, any failure calls outer.adapter.setAnnotations(null) and clears outer.totalText, even when outer.loadingMore is set. A user scrolling past page one who hits a flaky connection therefore loses everything already on screen. Worse, outer.start += 20 runs after the success/failure branch, so it also runs after a failure. The next scroll then asks for the page after the one that failed, and those 20 annotations never appear. Only IOException sets networkFailed and shows the retry button. Auth and API failures fall through with nothing explaining them.

I'll move the start increment inside the success branch. I'll guard the clearing behind !outer.loadingMore, so a first load or refresh that fails still empties the list. For the non-network case, I'll set the empty text from getErrorBody(), which shows the service's answer. A test should drop the service port during a load-more, confirm the count stays at 20, then restore the port, scroll again, and see the 21st row arrive. That shows the failed page is requested again rather than skipped.